The sticker pack list does not work. Tapping a pack crashes the app instead of opening it, because nothing can receive the tap. The screen also has no way to hand the adapter its packs and context or a tint for each row, and no way to tell it how many preview stickers fit in a row once layout is known. The adapter still refers to resource holders and an image loader that the rest of the app no longer uses. Tapping a pack should tell the hosting screen which one was chosen, and the rows should show title, tint and correctly sized previews.

Today `onPackClicked` simply executes `throw null`, and the comment above it admits that no click handler is ever set, so any tap on a row crashes. The adapter also lacks any constructor that takes the pack list and a context, and nothing fills `colors`, even though `onBindViewHolder` treats every entry as a color resource id to resolve into a color int. `maxPreviews` and `itemWidth` drive how many previews are inflated and how wide each one is, but no code path lets the screen set them, so the preview row cannot be sized to match the actual layout.

The resource and loader references are also out of step. Layouts and view ids come from `res.LayoutIds` and `res.ViewIds`, images load through `imageloader.ImageLoader`, and asset URIs come from `loader.StickerPackLoader`. The sibling classes I am touching at the same time, the preview adapter, the share popup and the test activity, are moving to the app's own `R` class, to Glide, and to `helpers.StickerPackLoader`. This adapter has to follow, so I point every lookup at `R.layout.sticker_pack_list_item`, `R.layout.sticker_pack_preview_image` and the `R.id.pack_*` ids, and I load previews with `Glide.with(this.context)`. The title binding reads `pack.title`, and I switch it to `pack.name`. That is probably the field `LoveStickerPack` actually exposes, and I still need to confirm it.

For clicks I want a small callback interface that the screen registers, passing back only the adapter position. I considered having the adapter start the detail screen itself, since it already holds a context. That would tie the adapter to one particular destination, though, and the screen is the right owner of navigation. `onPackClicked` keeps its `(int position, View view)` signature and forwards the position to the listener. The hosting screen has to register a listener, which means looking at whichever activity builds this adapter.

For tints, the constructor assigns one color per pack by cycling through a fixed palette of `R.color.pack_tint_1`, `pack_tint_2` and `pack_tint_3`, using `i % palette.length`. The entries stay as resource ids because the bind code already resolves them. Those three color resources need to exist. Because the list is filled once, from the pack count at construction time, adding packs later would leave `colors` shorter than `packs`. I should check whether the list can change after creation.

For preview sizing, I add a setter that the screen calls after layout with the preview count and the width per item. It calls `notifyDataSetChanged()` only when either value actually differs, so repeated layout passes do not rebind every row. `numPreviews` is already bounded by `Math.min(maxPreviews, pack.getStickers().size())`, so packs with fewer stickers than fit are handled. Before the first call `maxPreviews` is probably zero, in which case no previews are drawn, and that is acceptable until layout reports real values.

A test should bind a row and check that a click reaches the registered listener with the right position. It should check that the colors cycle, so the fourth pack gets the first tint again. It should check that calling the sizing setter twice with the same values does not trigger a second rebind, while a changed value does. It should also check that the number of inflated preview views equals the smaller of the preview limit and the pack's sticker count.